The bar-chart item used by the bills screen and the invoices screen takes differently named parameters at each call site, for the same concepts: month label, selected state, amount text, unpaid flag, index and click callback. Call sites should read consistently, making the shared item easier to reuse and maintain.

In BillsBottom the chart item is called with month, isSelected, deptValue (a misspelling), isUnpaid, selectedText (which is actually passed selectedBgColor), index and onBillSelected. InvoicesBottom names the same things title, isSelected, amount, showUnpaidIcon, selectedBgColor and index. The inconsistency comes from the parameter names of the item composables, not from what is passed. I am settling on periodTitle, selected, title, unPaid, selectedBgColor, itemIndex and onSelected. Every argument value stays the same, so the bills behaviour is unchanged: title is still null for billed or billing-invoice entries, and unPaid is still true for billed entries that are not PAID.

The item composable's own signature has to change to match. It needs a look to check whether both screens share one composable or have two. Some usages may be positional, so I need to check for argument-order mistakes. The same naming pass applies to SolUsageCardsRow: dto, itemIndex and viewIdPrefix. Tests should pin that the selected, unpaid and title rendering for bills stays the same as before.